The session runner no longer builds against the reworked protocol layer. The protocol class and the input handler have had several members renamed, and the runner still calls them by their old names: the framebuffer size getters, the call that sends the client's flags after server init, the call that hands the server's capabilities to the input handler, and its own public hook for a pending pixel format change. The shared flag value also no longer fits the licence label setter. The runner needs to compile and connect, handshake and request updates exactly as before.

Today the runner in initSession sends the shared flag, reads the server init, passes the server's capabilities (full screen, resizable, clipboard, encryption, read-only and the rest) to viewer.getInputHandler().setFeatures, and then calls protocol.sendModifiers with settings.getFlags(). In startAsync, and again after each update, it asks for a full framebuffer update sized by getFramebufferWidth and getFramebufferHeight. The protocol class is now RfbProtocol in package rfb, and its members were renamed. I expect the size getters are getFbWidth and getFbHeight and the flags are sent through sendSetEncodings, but I still need to check that in the protocol class. The input handler method to call is syncColorSettings.

I will keep this to matching the names and leave the behaviour alone. Adding old-name wrappers to the protocol class would only keep two names for the same call. getSharedFlag apparently returns something other than a String now, so I wrap it with String.valueOf before passing it to ViewerState.setLabel. The runner's own requestPixelFormat becomes updateColorMode. It still only sets pixelFormatPending to true, so whatever calls it elsewhere has to switch to the new name at the same time.

The arguments stay the same: the order of the capability booleans, the zero origin and false incremental flag on the update requests, and settings.getFlags(). A test should check three things: after initSession the input handler receives the capabilities in that order; the first update request covers the whole framebuffer with incremental set to false; and updateColorMode marks a pixel format change as pending.